When a received packet cannot be unwrapped, the session fails with a NullPointerException instead of the intended protocol error. The failure should surface as a clear ProtocolException naming the offending session id, so callers can handle malformed input the normal way.

Right now the receive path calls unwrapPacket(decodeBuffer) and then immediately calls incoming.onEncoded() and incoming.onDecode(), and may log the packet. Only after all of that does it check whether incoming is null. If unwrapping fails and returns null, the first method call throws a NullPointerException, so the null check never runs. Even if it did run, its message reads incoming.sessionId, which would throw again on the null reference.

I'm moving the null check to directly after unwrapPacket and before any use of incoming. For the hex id in the message I'll take decodeBuffer.sessionId, since that buffer is the only packet object that exists at that point. I'm not making unwrapPacket throw by itself, because its null-return contract may be relied on by other callers and that still needs a look. A test should feed a buffer that unwrapPacket rejects and check that a ProtocolException is thrown, that its message carries the buffer's session id, and that no NullPointerException escapes.